On the sponsors screen, saved sponsor images end up with a ".jpg" name even though they are written as PNG. The folder listing looks only for ".jpg" names, so it drifts from what is actually stored. It also crashes when the Sponsors folder is missing or can't be read. Leaving the screen while a load is still running leaves its progress dialog's window behind. A failed write leaves the output stream open. Wanted: file names that match their format, a listing that matches those names and tolerates a missing folder, no dialog left behind, and files always closed.

Today saveDataInSdCard compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 but names the file inc + "myPicName.jpg". The extension doesn't match the content, and anything that trusts the name gets it wrong. I'll rename it to "myPicName.png" rather than switch the encoder to JPEG. PNG is lossless, which suits logos, and the compress call stays as it is. getImagesFromSDCard filters on ".jpg" after lowercasing the name, so it has to move to ".png" along with the save. Otherwise it stops matching what the screen writes. Any existing ".jpg" files will no longer be listed, which I accept.

The list call in getImagesFromSDCard can return null when the folder doesn't exist or can't be read. The for-each over files would then throw, so I return early on null, and the javadoc should say that nothing is logged in that case. In saveDataInSdCard, outStream.close() only runs when compress and flush succeed. I'll move the close into a finally block with its own swallowed catch, keeping the method's "never surfaces an error" contract. outStream may still be null if opening failed, but that catch absorbs the resulting exception.

For the dialog, I'll add onDestroy to dismiss pDialog if it is showing. The same leak exists on the products, association, exhibitors, exhibitor types and floor plan screens, so they should get the same guard. A test should check that a saved file ends in ".png", that the listing picks it up in any letter case and skips subfolders, and that a missing folder gives no crash and no output.